When a login reply carries no user account detail, updating the account detail should do nothing. Today it still reads the stored detail and evaluates the level-change analytics before giving up. The wanted outcome is an immediate no-op, with unchanged results for real details.

Right now `updateUserAccountDetail` calls `loadUserAccountDetail()` first, unconditionally. It then runs the analytics condition, which guards against a null argument with its own `userAccountDetail != null` clause. Only after `Tracker.sendEvent` does it return on null. So a null reply still pays for a storage read and a condition that can never pass. The guard is also far from the top, and every later use of `userAccountDetail` depends on it being in the right place. I will move the null return to the very start of the method. That makes the inline null clause in the analytics condition redundant, so I drop it. I won't keep both checks, because that would just duplicate the same guard.

For a non-null detail, nothing else changes. A detail whose score is null is still filtered out by `userAccountDetail.getScore() != null`. An empty stored detail still logs no level event. A test should check that a null argument sends no tracker event, posts no score update through `EventBusHelper`, and leaves the stored detail as it was. Ideally it also checks that the stored detail is never loaded. A level change from a stored score to level 2 or higher should still fire the event.